Tapping a category in the VOD movies screen does not load that category's movies into the grid. The row label ignores taps, and the click code would fail on the very first tap because there is no earlier request to cancel. A tap should show that category's movies, and only the most recently tapped category's reply should fill the grid.

Today the CategoryViewHolder implements onClick, but the constructor never registers it, so tapping textView_category does nothing. Even once it is wired, onClick starts by calling moviesCall.cancel() on the static field. The handler builds a local Call<List<Movie>> named moviesCall that shadows the field and never stores it. So the field is probably still null on the first tap, and the cancel throws. The fix has three parts: register the holder as the label's click listener, guard the cancel with a null check, and assign the new call to CategoryAdapter.moviesCall before enqueueing it. Storing it is what makes the next tap's cancel hit the request that is really in flight.

I'm keeping the static field rather than moving the call into the holder. A stale reply from any earlier row has to be dropped, and VodCategoryAdapter gets the same cancel-then-store treatment. A test should tap the second category and wait until CategoryAdapter.getMovieList() holds exactly that category's single movie.